The parking-card purchase test starts by jumping straight into the card list through the router, not by going where a user goes. So it never checks that the Mine tab's park-card row is reachable and works. The test should open the cards the way a logged-in user does, from the home screen's Mine tab, so that a broken entry point fails the test.

Right now buyACardFromTheBalanceAndSeeItUnderMyCards logs in, then calls ARouterManager.UserComponent.skipToParkingCardActivity(true) and expects a ParkingCardActivity next. That skips the home screen entirely. The comment even calls it the home function icon, but nothing a user taps is exercised. I want the test to walk the real path. It gets the home screen through LoginTest.home(), grabs the Mine tab with MineTest.mineTab, and clicks rl_park_card. The merchant test is moving the same way, to the store-owner row on the Mine tab, so the two stay consistent. Home probably asks for location on start. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadowed app first so a permission prompt doesn't get in the way, though I still need to confirm that's what blocks it.

One edge case is timing. The Mine tab fills in the card count asynchronously. If I click before the user data loads, the row may not be wired or the state may be stale. So I wait until tv_park_card reads "0" before clicking. That also pins down that a fresh user with the number 13800000001 starts with no cards. After the click, the rest of the flow is unchanged: next ParkingCardActivity, tap "路北商圈月卡", on to the detail. I need the android.Manifest and LoginTest imports.